Several HTTP callbacks in the exam screens receive their response under a throwaway name like `o` and then immediately copy it into a local of the same type, such as `PostExamBean base = o;`. The extra variable adds noise and suggests a conversion that never happens. Clean these up so each callback names its parameter meaningfully, with no change in behaviour.

In OverYearsActivity, three callbacks follow the same pattern: the `onResponse` for `postOpt`, the one for the `GetListAnswerModel` request and the one for `saveProgress`. Each takes a typed parameter, `o`, and immediately assigns it to a local of the identical type, `base`, which the body then uses. There is no cast and no transformation, so the alias only adds a line and an uninformative name. The simplest fix is to rename the parameter itself to `base`. The bodies already refer to `base` everywhere, so the `getCode() == 1` checks and the existing comments can stay untouched. I considered renaming to `response` and rewriting each body, but that would touch more lines for no gain.

The same cleanup belongs in the sibling screens that repeat the idiom, such as SmartLearningResultActivity, InviteCodeActivity, TestQuestionActivity and InviteShareActivity, so the style stays consistent. Null handling does not change: the `base != null` guards remain exactly where they are. No new test logic is needed, because this is a pure rename. Existing behaviour tests should still pass, for example that a code-1 response marks the paper done and any other code does not.